In the theatre-list screen (the place activity), the four parallel lists that hold each theatre's data are named arraylist, arraylist1, arraylist2 and arraylist3. The names say nothing about their contents. A reader has to trace each list to the array it is copied into before they know which one holds names, distances or show timings. The same numbered naming appears in the movie and timings screens. The lists should be renamed so each name says what it holds, and the comment about keeping them aligned should use the new names. Behaviour must not change.

Right now onCreate in place fills four ArrayList<String> fields by hand. arraylist gets five theatre names such as "  Sky walk. Anna nagar ". arraylist1 gets distances like " 2.40 kms  ". arraylist2 gets a first show time and arraylist3 a second. Each list is then copied into a String array: theatername, distance, timing1 and timing2. A comment above them warns that index i across the four lists describes the same theatre, so all four must change together. That rule is the most important thing to know when editing the data, yet the names make it hard to follow. The reader has to hold a mapping from a number to a meaning in their head.

The cause is naming, nothing else. The fix I'm choosing is to rename the fields after what they hold: arrayname, arraydistance, arraytiming1 and arraytiming2. These follow the array names they are copied into, so each toArray call pairs like with like and is easy to check by eye. I'm keeping the "array" prefix and the numbered timing suffix on purpose. The target arrays are already called timing1 and timing2, and matching them is clearer than inventing words such as "first show". The other screens get the same treatment: the movie activity's lists become arrayname, arraytime, arraylang and arrayactor, and the Timings activity's single list becomes arraytiming. The naming then reads alike across the project.

I considered going further. The four lists could become one list of theatre objects, or be dropped in favour of array literals. Either would remove the need to keep parallel indices aligned. That is a structural change, though, and it would touch the adapter, the getView override and the mylist row-count maps. I want this step to be a pure rename that can be reviewed at a glance. The alignment comment stays and is rewritten with the new names, because the parallel-list rule still holds afterwards.

Nothing about the data changes. Every string literal, its order, the count of entries, the no-sized arrays and the toArray calls stay the same; only the identifiers differ. The fields have package-private access, so before renaming I still need to search the project for any other class that reads place.arraylist and its siblings by name. They probably aren't read elsewhere, but I'll confirm. Anything that does read them would fail to compile after the rename, which at least makes a missed reference loud rather than silent.

There are a few edge cases to watch. The rename must not mix up arraylist2 and arraylist3, since swapping timing1 and timing2 would still compile but would show the wrong times. The same risk applies in movie, where arraylist1, arraylist2 and arraylist3 carry length, language and stars. I'll check each new name against the prefix of the literals it receives: "Length", "Language", "Stars". In Timings, the comment saying the loop bound must not exceed the list's size also needs the new name.

For testing, the behaviour to pin down is that each screen still shows the same rows in the same order. For the theatre list, that means theatername, distance, timing1 and timing2 hold the same five values at each index as before, so row 0 is still Sky walk at 2.40 kms with 11.30 am and 1.30 pm. A simple check on the arrays after onCreate, or a look at the rendered list, is enough to catch a swapped rename.